Robolectric tests share one JVM, so static state left by one test class leaks into the next. That state includes the default EventBus with its subscribers, a ButterKnife click lock still held, AdManager's loaded set, and UpdateChecker's latest version and received list. Each test class resets only a part of it, in its own way, and some reset none of it, so results depend on test order. Every test should start as a new app process would, from the same clean state, and the reset should live in one place.

Right now StartJobTest owns the reset logic. It has a reflective field helper and a static resetStatics that nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. ResultJobTest borrows it. StartJobTest's own setUp also clears AdManager.loaded and nulls UpdateChecker's latest version, and its tearDown nulls that version again. PlayerJobTest repeats the bus and click-lock reset through ReflectionHelpers. ProfileJobTest resets only the bus. SettingsJobTest only clears its server. EqualizerJobTest, ShortcutJobTest and BoosterJobTest reset nothing. The click lock is the subtle one: it is lifted by a main-looper post, and a test can end before that post runs, so the next test starts with clicks ignored.

I'll put everything into one package-private FreshProcess.reset(). It uses ReflectionHelpers instead of the hand-written field helper, and it also clears UpdateChecker.getReceived(), which nothing resets today. Every job test calls it first in its @Before. Then StartJobTest can drop its helper, its unused imports and the tearDown reset of the latest version, because the next test's setUp handles that. I'd rather reset at the start of each test than clean up after it, since a test that fails or gets cut short can't skip a reset that runs before it.

SettingsJobTest's server.clear() is probably the same received list that UpdateChecker.getReceived() returns, so I should check that before I swap it out. The check afterwards is simple: each job test class should pass on its own and in any order, for example with StartJobTest and ResultJobTest run right after a test that leaves a click pending.